Changing the playback speed or switching to another file in the single audio player breaks playback. A new file set while audio is playing does not continue playing. A non-default speed may also fail to take effect when playback resumes. Playback should keep going at the chosen speed and from the current position.

Right now setSourceAndSpeed stores the speed. If the path differs from url, it releases the player and replaces url, then calls player.setSourceAndSpeed on the new player. Whether the player was playing before is never recorded, so switching files mid-playback leaves it stopped. Also, play() goes straight to player.start() and never checks that the underlying player actually runs at our speed. If the speed was changed, or the player was recreated, we can start at the wrong rate. I'll capture wasPlaying from status before release(), and call play() at the end when it was true.

In play(), when speed != 1 and player.getSpeed2() differs from it, I'll reapply the speed before starting. Applying the speed goes through setting the source, which reopens the file, so I save getPosition() first and seekTo it afterward. Otherwise playback would restart from zero. The speed == 1 case skips this, probably because the default already matches. Tests should cover two things: switching paths while playing resumes playback, and resuming at a non-1 speed keeps the position.